The TransactionsSection layout code, and the same pattern in other composables, stores measure policies under several unrelated local types. BoxMeasurePolicyFactory results are typed as MeasurePolicy2, RowLayoutHelper results as RowMeasureResult, and elsewhere LayoutMeasurePolicy appears. These objects all play the same role: each is the measure policy handed to a layout node. The mismatched names make the code hard to read and hard to keep consistent. I want every one of these locals typed as the standard Compose measure policy, so the layout blocks read uniformly and line up with Compose's own API.

In TransactionsSection, each layout block follows the same sequence. It obtains a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then reconciles the node and applies the setters through RememberHelper.updateOnChange. Only the first step varies in type. Calls to BoxMeasurePolicyFactory.create store their result as MeasurePolicy2. Calls to RowLayoutHelper.measurePolicy store theirs as RowMeasureResult, even though the result is a policy and not a measurement result. Other files have the same split. One even uses a third name, LayoutMeasurePolicy, for RowLayoutHelper.rowMeasure.

These locals are all consumed the same way, as the policy for a layout node. That strongly suggests they are the same Compose type under different labels. The name RowMeasureResult is actively misleading: a reader would expect a MeasureResult, which is the output of measuring, not the policy that produces it. Keeping three names for one concept invites mistakes when someone copies a block, and the repeated-sequence comment in PastOrderContent shows these blocks do get copied.

My approach is to import androidx.compose.ui.layout.MeasurePolicy in each affected file and declare every policy local with that type. The factory and helper calls stay unchanged, including their arguments and the trailing integer flags such as 48, 54 and 0. Only the declared type of the variable changes, so the control flow and the setter order stay exactly as they are. An alternative would be to pick one of the existing local names and standardize on it. That would still leave a private alias for a public framework type, and RowMeasureResult would be wrong regardless. Using the real Compose type is the honest choice.

The main thing I still need to check is that BoxMeasurePolicyFactory.create, its boxMeasurePolicy, measurePolicy and rowPolicy variants, and RowLayoutHelper.measurePolicy and rowMeasure actually declare MeasurePolicy, or a subtype of it, as their return type. If any of them returns something narrower, the assignment still compiles. If any returns an unrelated type, the assignment fails to compile, and I have to adjust that helper's signature instead. I also need to confirm that nothing downstream calls a method that exists only on MeasurePolicy2 or RowMeasureResult. In the blocks I'm touching, the locals appear to go straight into node setup, but that needs a look. The new import sits at the top of each file. I must make sure no file already imports a different class named MeasurePolicy, or the import will clash.

The change spans the several TransactionsSection blocks: the outer box, the centered row, the clickable box, the two weighted columns and their inner box, and the txComponent root. It also covers PastOrderContent, ColumnLambda, TermsConditionsComposables and WalletSettingsUi, plus further files with the same pattern. Once no locals reference MeasurePolicy2, RowMeasureResult and LayoutMeasurePolicy, those types may become dead. Whether to delete them depends on other users, so I need to search the project for remaining references.

For verification, compiling is the main check, because this is purely a type change. A UI test should still pin down behavior. The composable tagged "txComponent" should render its rows with the same arrangement, SpaceBetween with leading alignment, and the same child layout as before. A screenshot or semantics-tree comparison of TransactionsSection before and after would confirm that measurement is unaffected.